Many of the shared game-state fields and unit fields have names that say nothing true about how they are used, which makes the game logic hard to follow and easy to break. A unit's "price" is really its hit points. "shootDelay" is really a post-hit grace timer. "spawnTimer" actually picks the player's form. "bossTimer" sets how many shots a wave fires. "debugView" marks the transform animation. "maxLives" counts screen-freeze uses. Each field, the related method and the start-up settings should be named for what they do, with no change to gameplay.

Right now Unit stores hit points in a field called price. loadStats fills it from the sixth stat entry. damagePlayer and damageActor subtract power from it and treat zero or below as death. The comment on damagePlayer even has to explain that price "acts as remaining health." shootDelay is the same kind of problem. damagePlayer sets it to 9 and damageActor sets it to 4, and collision only hurts the player while it is 0, so it is a hurt or grace timer, not a firing delay. Whoever reads this code has to translate every name back to its meaning before they can reason about it.

The GameScreen statics have the same problem. spawnTimer goes from 0 to 1 in drawTransform, indexes the two-slot player sprite arrays, and drives the switch in configureWeapon, so it is the player's form. bossTimer is raised by increaseDifficulty, capped at 2, and chooses the case in fireWave, so it is a shot level. The method name suggests global difficulty, which is wrong. debugView gates drawTransform during gameplay, so it means a transform is in progress. maxLives is spent, one per use, to start freezeTimer, which makes it a bomb count. flashTimer is set to 6 whenever the weapon is configured, so fireInterval fits it. waveIndex is zeroed next to it, and fireCooldown is my best reading. levelCounter is set to 20 when the player is created, probably a respawn delay. bonus is set to the player's health times 3, and I'll call it trailWidth. difficulty is loaded at menu start, probably the life count. The Utils sources for these values get matching names: startBombs, startLives and startStage.

I'm keeping this strictly a rename. Every value, comparison and cap stays the same. That means 40 for the intro grace period, 20 and 6 in the constructor, the cap of 2 in raiseShotLevel, and the default case in configureWeapon that returns after setting fireInterval. Mixing behaviour fixes into a rename would make it hard to review. The existing tests already pin down the numbers, so a pure rename lets them prove nothing moved.

Comments have to follow the names or they become lies. The byte-width note in the constructor should now talk about health, with the same arithmetic: 20 gives 60, and anything above 42 does not fit. The damagePlayer doc no longer needs its "acts as" hedge. The comments in configureWeapon and updatePlayer should mention playerForm and fireInterval.

Outside Unit, the field declarations in GameScreen change, and so does every reader. That covers the screen class's menu setup, per-stage reset, gameplay draw, pause and bomb input, and transform handling, plus the Utils start-up fields and the unit tests. These are public statics and public fields, so any other reference will break at compile time. That helps, but I still need to build the whole project to catch them all.

The tests should keep asserting the same behaviour under the new names. damageActor sets hurtTimer to 4 on the first hit and does not restart a timer that is already counting. damagePlayer sets 9, clamps health at 0 and sets state 6, and does nothing while freezeTimer is running. Collision between a unit and the player respects both hurtTimer and freezeTimer independently. raiseShotLevel stops at 2, so a wave still fires at most three shots. configureWeapon with playerForm 2 still resets fireInterval to 6 and leaves the weapon type alone.